Several of the payment SDK's dialog classes use local and field names that are misspelled or misleading. In the bind-card dialog, the handler field is called `mhHandler`, and the flag that records whether a phone number was supplied is spelled `hasPhneNum`. The phone label is a local variable, but it carries the `m` prefix that the codebase uses for member fields. These names make the view-building code harder to read and search. The goal is to correct and clarify them without changing the dialog's layout or behaviour.

The bind-card dialog builds its navigation header in code. It works out whether `phoneNum` is null or empty and stores the answer in a boolean named `hasPhneNum`. That boolean controls three things: the title padding (PD_XH_26/PD_XH_10 versus PD_XH_44 on both sides), whether the title is centred horizontally or in the parent, and whether a second TextView showing `formatPhoneNum(phoneNum)` goes below the title. That second view is a local called `mPhone`. Separately, the dialog keeps a `Handler` field named `mhHandler`. A JavaScript-to-native callback uses it to post a Runnable after it splits `values` into `bankCardNum`, `bankCodeVal` and `cardTypeVal`.

None of this is a functional fault. The problem is naming. `hasPhneNum` is a typo. `mhHandler` has a stray letter. `mPhone` looks like a member field even though it lives only inside the `if` block. Anyone searching for "phone" or "handler" hits these oddities, and the `m` prefix on a local suggests state that doesn't exist.

My fix is a straight rename. `mhHandler` becomes `mHandler`, `hasPhneNum` becomes `hasPhoneNum`, and the local label becomes `tvPhone`, following the `tv` prefix the sibling dialogs use for TextViews. I considered cleaning up more, for example collapsing the if/else that sets the boolean into one expression. I'm keeping the logic untouched so the change carries no risk of altering the layout.

The renames have to be applied to every reference, or the file won't compile. For `hasPhoneNum` that means the padding branch, the layout-rule branch and the guard around the phone label. For `mHandler` it means the `post` call in the web callback. For `tvPhone` it means its `setText`, its `setTextSize` and the `addView` call. `mHandler` is private, so nothing outside the class should refer to it, though a quick search is still worthwhile. The same effort continues in the other dialogs: `tvAdd` becomes `tvArrow` in the pay-way dialog, the `drawCard` parameters and the `rl8` naming change in the credit dialog, and `llNegative` becomes `rlButtons` in the choice prompt. Any comments that mention the old names should move with them.

There is no behaviour to test beyond "nothing changed". A build confirms the references are consistent. A quick check of the dialog with and without a phone number should show the same title padding, the same centring, and the phone line appearing only when the number is non-empty. The JS callback should still post its Runnable on the handler.